The retry cell has no working outage banner. When the current zone's status reports an outage, users should see a banner saying so. Its link should open that zone's status page in a Custom Tab. When there is no outage, or the status is not known yet, no banner should appear. Users need to know a failure comes from a service outage.

FlowWrapper's kind 1 collects the outage status source's flow through a FlowStep built with step code 1. It also passes the outage status source and a CustomTabsLauncher into that FlowStep. I do not know what code 1 does with those values, so I need to check that separately. Nothing in FlowStep's dispatch turns the zone's status into a banner. The `when` runs through 17 (label search) and 18 (facet series) and then falls to `else`, which reloads through a RefreshController. So I am adding a dedicated step code, 19, and pointing kind 1 at it. I am not reusing an existing branch, because those branches expect different types for `first` and `last`.

In the new branch, the value is a nullable ZoneState and `last` is the launcher. StatusMapper.toStatusBanner decides whether a banner exists. The click callback opens UserAndStatusPageParser.statusPageUrl for the state's zone. I guard that callback with `state?.let`, so a null state never tries to open a URL. Tests should cover three cases. A null state yields no banner. A non-outage state yields no banner. An outage state yields a banner whose link opens the status page for exactly that zone.